In list screens, the refresh spinner is hidden one second after a request finishes or fails. If the user leaves the list screen within that second, the app can crash when the delayed hide finally runs. Leaving a list right after pulling to refresh should never crash. The spinner should still stay visible for about a second while the screen is showing.

In BaseListFragment, both onFinishRequest overloads and onResponseError check whether mRefreshLayout is refreshing. If it is, they post a runnable 1000 ms later that calls mRefreshLayout.setRefreshing(false). That lambda reads the field when it runs, not when it is posted. If the fragment's view is torn down inside that second, the field is probably cleared somewhere in the view's teardown, so the runnable dereferences null and the app crashes. I still need to check where the field is reset.

My fix is to copy the field into a local before posting and have the lambda use only that local. The runnable then always acts on the same view it was posted to. Calling setRefreshing(false) on a view that is no longer attached should be harmless. I considered adding a null check inside the lambda or removing the callbacks in view teardown. Either spreads state handling further, while the local capture changes one line and keeps the one-second delay the comment asks for. All three call sites need the same change.

The test should pull to refresh in a list, navigate back before the delay expires, then keep idling the main looper past the delay and assert there is no crash. For that to mean anything, the test driver's back navigation has to really stop and destroy the screen, and the one below has to come back through restart and resume, so the runnable fires after the view is gone.